Across the app's helper classes, many locals, fields and parameters are named `viewModel` even though they hold fragments, bindings, sheets, guides or plain view data. This misleads anyone reading the code. Each should be named after what it actually holds, with behavior unchanged.

In SwitchSupplierThunk the receiver is cast to `EvteTorFragment` in case 0 and to `SearchMarketWatchFragment` in case 1. In both branches the result lands in a local called `viewModel`, which is then used to call `getViewModelFactory()` or `getSearchAnalytics()`. Someone reading `viewModel.getViewModelFactory()` could easily think a view model is handing out its own factory, when it is really the fragment that does. I'll rename both locals to `fragment`. The casts, the companion lookups, the "Currency" tracking call and the return values, whether the factory or `Unit.INSTANCE`, stay exactly as they are.

This is a local-only rename inside separate case blocks, so there is no risk of name clashes. I'm applying the same idea in the sibling classes, picking names like `binding`, `guide`, `sheet`, `element`, `plan` and `listUiState` from each declared type. Renaming public fields such as `guide` or `sheet` means I need to check for any outside users of the old field names. No behavior changes here, so compiling and running the existing tests is enough.